The parameter names in CollatorComparator's compare and compareItems (obj/obj1, namepinyin/namepinyin1) are hard to read, because it isn't obvious which argument is which. They should say which argument comes first. Behaviour and signatures must stay exactly as they are.

CollatorComparator holds a Collator from Collator.getInstance(). compare(Object, Object) casts both arguments to NamePinyin and hands them to compareItems. That method returns collator.compare on the two pinyin fields. The names obj and obj1, and namepinyin and namepinyin1, differ only by a trailing digit. That hides which side is which, and ordering is the whole point of a comparator. I'm renaming them first and second in both methods so the argument order is plain in the signature and in the body.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers of compare or compareItems need no changes. The existing comment about ClassCastException stays true, because the casts are unchanged. Sorting results should be identical, and any existing test that sorts NamePinyin entries by pinyin should pass without edits. No new test is needed beyond confirming that the ordering still follows the collator.